In the live class detail screen, when a request fails with an HTTP status other than 500 or 404, no error reaches the view. The screen can sit there with no feedback. Every HTTP failure should produce an error message for the user.

In LiveClassModel, both request error handlers check whether the throwable is an HTTP exception and read httpException.code(). Only 500 and 404 lead to callback.onError("服务器出错"). Any other status, such as 401, 403 or 502, falls through the inner if and nothing is reported. The caller probably keeps waiting on a loading state that never ends. The ConnectException branch and the branches after it are not affected, because the missing case sits inside the HTTP branch.

I'll add an else to the status check in both handlers so every other code calls callback.onError with "发生未知错误" followed by e.getMessage(). I'm not adding a wider catch-all after the instanceof chain, since the gap is only in the HTTP branch and the existing messages should stay as they are. A test should mock a 403 response and check that onError is called once with a message that starts with that prefix. It should also check that 500 and 404 still give "服务器出错".